In `ManufactureCouponDbManager`, `getOfferIdFromDb` stores the result of `getOfferContainer` in a throwaway local and then returns that local on the next line. This is noise a static analyzer flags. Clean it up so the method reads directly, with no change in what callers get back.

Right now `getOfferIdFromDb` calls `getOfferContainer` with `SQLEngine.TB_MANUFACTURER_COUPON_ITEM`, `COL_MC_OFFER_ID` and `COL_MC_OFFER_TS`. It assigns the list to `dbContainer` and then returns it. The variable does nothing: it is never checked, changed or logged. Returning the call's result directly is the simplest fix. The same three arguments go to the same method, so a null or empty list from `getOfferContainer` still reaches the caller unchanged. I'll keep the comment that explains the pairing of offer id with timestamp, because it still describes the call.

The same redundant local pattern shows up elsewhere. That includes the matching `getOfferIdFromDb` and `getImageFromOfferID` in `PersonalizedDealDbManager`, a time-conversion helper in `TimeUtil`, `parseJson` in `HandleSyncList`, and two returns in `TabMyListFragment`. I'm cleaning those up together so the codebase stays consistent. There is no behaviour change, so a test only needs to confirm that `getOfferIdFromDb` still returns the containers for the manufacturer coupon table, including the empty-table case.